The request code that posts JSON imports UnsupportedEncodingException, which looks unused, and its encoding-failure catch spells out java.nio.charset.UnsupportedCharsetException in full. The imports should match what the code actually catches so that it reads cleanly and does not raise unused-import warnings. Behaviour must stay the same.

The JSON post builds a StringEntity with HTTP.UTF_8 inside a try. The catch names java.nio.charset.UnsupportedCharsetException by its full package path. When it fires, it calls sendFailureMessage with STATUS_CODE_JSON_ERROR, an empty Header array and an empty byte array, then sets the handle to null. Meanwhile the file imports java.io.UnsupportedEncodingException, which this block does not use. That mismatch is probably left over from a switch to a StringEntity variant that throws the unchecked charset exception instead of the checked I/O one. I should confirm that against the StringEntity class this file imports.

I will swap the stale import for java.nio.charset.UnsupportedCharsetException and use the short name in the catch. Before dropping UnsupportedEncodingException, I still need to check the rest of the file for any other use, or the build breaks. The caught type stays identical, so the failure path and the null handle, which the comment says callers must accept, do not change. No new test is needed beyond the file compiling. An existing test that forces the charset failure, if there is one, should still see the JSON-error failure message and a null handle.